The Elasticsearch monitoring client's public API has misspelled names. Examples are `setIntialized`, with a parameter `isInittialized`, and the ring-buffer event's `converReqestData...` methods. There is also dead code. Callers like the monitoring service must use these awkward spellings. Clean them up so the code reads correctly and is easier to maintain.

The monitoring service's multicast branch calls `ElasticSearchClient.INSTANCE.setIntialized(trackingEnabled)` to set the client's `isInitialized` flag. The setter's name and its parameter are both misspelled. The same tidy-up covers the `bulkWaitSrategy` field and the `converReqestDataToIndexRequest` / `converNonReqestDataToIndexRequest` methods on `RingBufferESRequestEvent`. It also removes leftovers: an empty `isCommandLineCompile` block with its now-unused `ServiceFactory` import, a needless `restClient` local, and a redundant lambda variable. Renaming in place is cleaner than adding a correctly spelled alias next to each old name, which would only keep the typo alive. Behaviour does not change: the setter still just assigns `isInitialized`.

Since these are renames, every caller has to move with them. Here that means the call site in `MonitoringServiceImpl`. I still need to search the project for any other users of `setIntialized` and the old converter names. The test is simply that everything compiles. With multicast enabled, tracking state should still reach `isInitialized` unchanged.